Free (level-0) members have per-day chat records on the phone: for each peer, which members messaged them, and for each member, which peers they messaged. These records are meant to reset every day, but they only reset when the day of the month changes. A record dated the 14th is still treated as current on the 14th of any later month. A member who returns on the same date weeks later inherits stale records and limits. The records should start fresh on any new calendar day, including the same day number in a later month.

In ChatStore, getLimit (per-peer list of member phones) and its per-user counterpart (the LimitPhone set of peers) decide whether to reset. Each formats the current time and the record's stored time with a SimpleDateFormat pattern of "d" in the device time zone. It parses both strings as ints and clears and redates the record when they differ. Because only the day of the month goes into that comparison, two dates with the same day number look identical. A record written on the 14th survives untouched into the 14th of a later month, or of a later year.

The smallest fix is to compare the whole calendar date. I'll switch both patterns to "yyyyMMdd". The parseInt comparison still works because the value stays within int range. The stored time and the reset logic stay the same, so existing saved records need no migration. I could use elapsed time, such as 24 hours since limit.time, but that would stop the reset from landing at the date boundary the comments describe. Comparing Calendar fields would mean more churn for the same result. Both methods need the change. The explanatory comments and the strings passed to checkNotNullExpressionValue mention the old pattern, so they should be updated to stay accurate.

The test should pin down the month-later case. After member a messages peer 9999, peer 9999's record lists a. I then advance the shadow clock by 31 days, and a messages another peer b. At that point a's own record should list b but no longer list 9999, which shows it was reset rather than appended to. When a messages 9999 again, 9999 reappears in a's record and 9999's record lists a. Under the old "d" comparison, the stale 9999 entry would likely have stayed wherever the advance lands on the same day number.